In search, long-pressing a result to start a selection goes wrong. The selection bar is drawn over the toolbar, but the toolbar also collapses, so the list slides up and the first result sits partly under the selection bar, where it can't be read or tapped cleanly. The selected first row should stay in full view below the bar. Closing the selection should bring back the search box. This needs a test that reaches search the way a user does, through the home screen's toolbar search item. It should check where the first row sits and what happens when the selection is closed.

Today `SearchActivity.hideAppBar()` calls `supportActionBar?.hide()` when a selection begins. As I understand the layout, the action mode bar is laid over the toolbar (windowActionModeOverlay) and does not push content down. Hiding the action bar collapses the toolbar's space, so the RecyclerView moves up into the area the overlay covers. The top result ends up behind the selection bar, which is the worst place for it, because a long press on the first row is how a selection usually starts.

I don't want to switch off the overlay. A stacked action mode would push the list down twice and change the look everywhere the overlay is relied on. The smaller fix is to keep the toolbar's space and only stop drawing it. In `hideAppBar()` I set the toolbar view (`R.id.a4l`) to `View.INVISIBLE` rather than hiding the action bar, and I leave a short comment saying why it is invisible rather than gone. `showAppBar()` then needs a look. If it still calls `supportActionBar?.show()`, that may not undo a visibility change made directly on the view, because the action bar was never hidden. In that case it should set the view back to visible, or the search box won't come back when the selection ends.

The test should start from the real entry point. It launches home through `Device.launch()`, finds the Toolbar and its menu, and checks that the `zf` item is visible with a non-empty title. It then performs that item and builds `SearchActivity` from the intent home started, via `shadowOf(home).nextStartedActivity`. Seeding the PDF can move into the `Device.prepare` lambda. The existing query checks stay as they are. After them, the test long-presses the first shown child of the RecyclerView. It waits for `action_mode_bar` to be shown, then compares window positions: the row's top must be at or below the bar's top plus its height. The failure message should carry both numbers.

To cover the way back, the test taps `action_mode_close_button` and waits until the SearchView `box` is shown again. That catches a `showAppBar` that doesn't restore the toolbar. After that the test carries on with the no-match query checks. The imports change to View, Toolbar, RecyclerView, R and `shadowOf`, and the Intent, ApplicationProvider and MediaStoreRows imports go.